The pausable timers have their pause and resume names backwards. Calling pause() starts the clock, resume() freezes it, and the public running flag is true while the timer is held. As a result, code like the logo screen reads as the opposite of what it does. The names should match the behaviour, and the game's timing should stay exactly as it is now.

Right now reset() sets running to true and records markTime, so a freshly reset timer is held. getRemaining() adds back the held span while running is true. The method named pause() clears running and folds the held time into accumulated, which makes the clock count. The method named resume() sets running and records markTime, which freezes it. That explains why LogoScreen's lifecycle resume() calls timer.pause() and its pause handler calls timer.resume(). It works, but every reader has to invert it mentally. I could rewrite the method bodies instead, but that changes semantics at every caller. So I rename the flag to paused and swap the two method names, leaving the logic identical.

PausableTimer and StopWatch share this pattern, so both get the rename. Animation reads timer.running directly and has to read paused instead. Every caller has to be swapped one for one, here and in Enemy and AClosure, and any other callers still need checking. A single missed call would silently flip the behaviour. In LogoScreen's key handler the second resume() after music.play() is harmless, because resume only acts when paused. A test should pin two things: after reset the remaining time stays constant until resume(), and it freezes again after pause(). It should also check that the intro and logo animations still advance on the same schedule.